Scrolling the timeline to the last loaded row can load the same next page more than once. A list view usually asks for that row again while the fetch is still running. Each request should load the next page exactly once, so no rows are duplicated or skipped.

Right now Adapter.getItem starts controller.getLoadTask(false).execute() whenever the requested position is the last loaded row and more items remain on the server. A ListView can ask for the same position many times, for example on redraws, layout passes or a second draw before the fetch returns. Each of those calls starts another load task. Because the controller's paging state probably advances only after a task finishes, parallel tasks likely fetch the same page, or jump past pages, and corrupt the list. The fix is to keep the AsyncTask that execute() returns in the adapter. A new one starts only when none exists yet or the previous one has reached AsyncTask.Status.FINISHED.

Guarding in the adapter is the smallest change. Tracking in-flight state inside the controller is an alternative, but it would touch more code. A failed or cancelled task may not reach FINISHED normally, so that case still needs a look. A test should ask for the last row twice before the page settles. It should then assert the exact resulting count and that the new rows hold the expected next items with no duplicates.